The app's base Application gives no single place where the libraries that every process needs, and that need no privacy agreement, such as utilcode's Utils, get started. Subclasses like the IoT app need one early start-up step to call first in onCreate. Privacy-gated start-up should stay separate.

AppContext currently only records itself as sApp in attachBaseContext. That way getApp, getInstance and the other accessors work from then on. Under another Application class it falls back to whatever utilcode's Utils finds. Nothing here starts Utils itself. Each subclass would have to remember to call Utils.init on its own, and the order relative to the privacy-gated work is easy to get wrong. The privacy policy flow now splits start-up into a part that waits for the user's agreement and a part that does not. So I want a protected initSdk on the base class that calls Utils.init(this), and subclasses call it first in onCreate.

I am keeping it a plain protected method rather than calling it automatically from attachBaseContext or onCreate. That lets a subclass decide when it runs and extend it. IotApplication probably needs to call it, and that still needs a look. I also update the class comment. A test should check that Utils is initialised with this Application after initSdk runs, before any privacy agreement.